In the settings screen, changing the skin with the cycling "skin" button leaves the playlist drawn with images from the previous resolution. The playlist should show the new skin's images right away. Separately, the settings screen should stop overriding the inherited left and right navigation keys.

When the "skin" CyclingButton changes index, its onIndexChanged calls Utils.setResolution(index) and then canvas.show(SettingsScreen.this). The playlist is a PlaylistView built in the constructor, and it probably loads its images once at that point. Nothing tells it that the resolution changed, so it keeps drawing the old-skin images. The simplest fix is to call playlist.loadImages() right after Utils.setResolution and before canvas.show, so the next paint uses fresh images. Rebuilding the PlaylistView instead would lose its current state and require re-registering this screen as its listener. TrackInfoPanel and LyricView may have the same stale-image problem, and I still need to check them. A test should cycle the skin and confirm the playlist images match the new resolution on the first repaint.

I am also dropping the constructor's assignments of leftKeys = {-1} and rightKeys = {-2}. With those gone, the screen uses whatever MenuScreen provides, and I need to check that the defaults still handle left and right navigation correctly.